FrozenEcpmInfo builds AdReportData with named arguments (ecpm, slotId, requestId and so on), but the AdReportData constructor apparently does not expose parameter names that Kotlin accepts. So these calls fail to compile. Both capture paths need to build the report while keeping the arguments readable.

Both capture paths in FrozenEcpmInfo build an AdReportData by naming each argument. The first path reads each field through readWithFlag and collects a read-failure mask. The second, captureShowAnchor, copies fields from a snapshot and uses the snapshot's sourceType unless it falls back. The constructor in app.core probably does not give Kotlin usable parameter names, so the named calls are rejected. I could switch to positional arguments. But six of the seven parameters are nullable Strings, so a swapped slotId and requestId, or showId and encryptEcpm, would still compile and quietly corrupt reports.

Instead I will add a small top-level Kotlin function in the same package. It takes the parameters under their real names and forwards them in constructor order. Both call sites then keep their named arguments and only change which function they call. The risk now sits in that one forwarding line, so its order (ecpm, slotId, requestId, networkName, showId, encryptEcpm, sourceType) needs a check against the constructor. A test should capture from an EcpmInfo with a distinct value in every field and assert that each one lands in the matching AdReportData field. It should check sourceType for a read-failure mask on the first path and for a copied snapshot value on the second.